The exchange-goods request screen no longer fits the rest of the app. The image model, the picture compression helper, the expandable list, the photo grid and the login cookie helper it depends on now live in other places or under other names. The finished-order and registration-complete screens it opens have also been renamed. As a result, the screen does not build. It should work exactly as before: the same back navigation, the same screen after a successful submission, and the same compression and upload of photos. It should also match the return-goods and help-me-find screens, which depend on the same pieces.

Today ApplyExchangeGoodsActivity pulls ImagePath from the app's model package and compresses photos with FileUtils.compressFile. It casts applychange_updatephoto to ImageSelectorGridViewFixed and uses CustomExpandableListView from the app's view package. It reads the upload cookie through LoginActivity.getCookie. On titlebar_back it sends the user to FinishOrderDetails when mShou is non-null and to ShouOrderDetailsActivity otherwise. After a successful submission (state == 0) it starts FinishRegistration, dismisses the dialog and finishes.

The need is a relocation, not a behaviour change. The shared pieces have moved: ImagePath into model, the compression helper into utilities as PictureUtils, CustomExpandableListView and the grid into views, with the grid now called PGridView. LoginActivity is now reached through calmenex.view. The two destination screens are now OrderFinishActivity and TheEndActivity. The sibling screens ApplyReturnGoodsActivity and HelpMeFindActivity get the same treatment, so I want this file to match them rather than keep private copies of the old helpers.

The simplest route is to repoint the imports, change the field type and the cast of mgv to PGridView, and swap the two class names in the navigation calls. I won't add adapters or compatibility shims around the old names. The other screens already reference the new locations directly, and a wrapper would just be a second path to keep in sync. I also keep the surrounding logic untouched. That covers the mShou branch, the upload call shape with params.put("photos", file) and the cookie lookup, and the Tools.returnPhotoUri() path used as the compression target. That way, any difference in behaviour can only come from the moved classes themselves.

A few edge cases need care. The cast of findViewById(R.id.applychange_updatephoto) to PGridView only succeeds at runtime if the layout actually declares that view type. The layout XML still needs a look, because a stale tag would compile fine and then throw ClassCastException when the screen opens. The same goes for the expandable list in the layout. PictureUtils.compressFile has to keep the old signature: two string paths in, a File out, and an IOException the existing try block can catch. I should confirm that before relying on it. OrderFinishActivity and TheEndActivity are used without imports, so they probably sit in this activity's own package. They also need to be declared in the manifest, or startActivity will throw ActivityNotFoundException when launching them.

Beyond this file, the other screens that used FileUtils, the old ImagePath or the old grid class must move in step. Once nothing references the old classes, they can be removed. Any remaining callers of FinishOrderDetails or FinishRegistration elsewhere also need the new names.

A Robolectric test, along the lines of the one being written for the return-goods screen, should pin down several things. First, the activity inflates and mgv is a PGridView. Second, the back button with the ShouOrderDetailsActivity extra present starts OrderFinishActivity, and without it starts ShouOrderDetailsActivity. Third, a state == 0 response starts TheEndActivity and finishes the activity.